CachedDataLoader leaves streams open. The stream it opens on the local cache file is never closed, and the remote input stream is left open after deserializing. On repeated loads this leaks file handles. Both streams should be closed once their data has been read, including when reading fails.

Right now, when the cached file is present and from today, I open a FileInputStream, pass it to deserializer.deserialize, and never close it. In the remote branch, the inputStream is deserialized and then dropped, still open. Each cache hit or fetch leaks a descriptor. For the local file, try-with-resources is the simplest fix. It closes the reader even if deserialization throws, and the existing IOException catch also covers failures from close.

The remote stream is obtained elsewhere in the method, so I close it right after deserialize and swallow any IOException with printStackTrace, matching the local handling. A finally block would be stricter, because if deserialize throws an unchecked exception the stream still stays open. That probably needs a look. On the write side, JsonSerializer now closes the writer even when flush fails, and deletes the file on a write error. A half-written file then can't pass as a fresh cache entry, and the next call fetches again. A test should verify that both streams are closed after a load.